The driver payment screen sends a trade number to the payment service but does not keep it, so later steps of the same payment cannot tell which trade they belong to. Locally generated numbers should also start with the current year. The toast helper's name should match the `showToast` naming used by the other screens.

In `DriverPayActivity`, when `payMode` is 2 and `needTrade` is set, the trade number is read from prefs and handed straight into `urlDriver.getOrderUrl`. Otherwise `buildOutTradeNo()` is concatenated directly into the Alipay `out_trade_no` field. Neither value is remembered, so nothing later in the activity can use the number that was actually sent. My plan is to assign `tradeNo` inline at both points, inside the expression that already uses the value. That keeps one source for each number, so the stored value cannot differ from the one sent. I still need to check that a `tradeNo` field exists and that nothing else writes to it between sending and use.

The local branch gets `Calendar.getInstance().get(Calendar.YEAR)` in front of `buildOutTradeNo()`. The prefs branch stays as it is, because that number comes from elsewhere and should be echoed back unchanged. I am also renaming the static `showToastRes` to `showToast` to match the helper the other screens use. Every caller of the old name, probably the task and listener classes in the same package, has to be updated. A test should check that after each branch `tradeNo` equals exactly the value placed in the request, and that a locally built number begins with the current year.